The ad video view holder, like many other classes, imports StatEvent from a package that no longer matches where the class lives. Each file uses a different guess (event, stats, statevent and others), so the stats-reporting code does not resolve against one shared type. The holder's own listener and callback helpers also reuse names such as AdImpListener, BaseHolder and AdVideoListener, which other classes in the project already use. This makes the holder ambiguous to read and risks the wrong type being picked up. StatEvent should resolve to one package everywhere, and each helper should have a distinct name.

Today this holder imports StatEvent from event, while its siblings pull it from stats, statevent, statevents, events, app.event and more. These are scattered copies or stale paths for what should be one event type handed to StatsDispatcher. I point every import at analytics.events.StatEvent, so each reporter builds the same type. That is why the same one-line import fix repeats across the ad, push, share, popup and search reporters. The other option, keeping each local package alive, would keep the split that caused the trouble.

The holder also builds four helpers by name, each taking the holder as its first argument: the impression listener on mAdView, the image-load callback passed to NewsAdapter.setImageUri together with the layout params, the VAST request callback stored in mCallback, and the play-event listener on videoView. Their current names, AdImpListener, BaseHolder, AdVastCallback and AdVideoListener, clash with or shadow other classes. There is a widget.AdImpListener, a collections.BaseHolder and a reward.AdVideoListener, so a reader cannot tell which one is meant, and a wildcard or stray import could bind the wrong one. I give each helper a distinct name: AdVideoPlaybackListener, AdImageLoadListener, AdVastLoadCallback and VideoProgressReporter. The call sites keep their arguments and the order of wiring, so behaviour should not change.

The helper classes themselves must be renamed to match, wherever they are declared, and I still need to check that nothing else constructs them under the old names. The removal loop around mCallback in requestVast relies on one fresh callback per call, and that stays the same. A test should confirm that a stat raised from this holder reaches StatsDispatcher as analytics.events.StatEvent. It should also confirm that impression, image-load, VAST-load and progress callbacks still fire on the same events as before.